The service-provider details screen still carries leftover names from sample code. Most visibly, the provider's map position is held in a variable called `sydney`. The same kind of vague or misleading naming shows up in the neighbouring list and provider activities. Readers of the map code could think a fixed location is involved. The names should describe what the values are, and behaviour must stay the same.

In this fragment, `updateData` builds a `LatLng` from `mCompanyDataDetails`' latitude and longitude strings. It moves the camera there and adds a marker. `onMapReady` does the same, then sets the camera with zoom 16 and that target. In both places the local is named `sydney`, a name that suggests a hard-coded location even though the value is the provider's own coordinates. I want to rename it to `spPosition` in both methods. Everything else stays as it is: the `Double.parseDouble` calls, the marker options, the `moveCamera` calls and the zoom level. Because of that, behaviour can't change. The existing assumption that the coordinates are numeric strings remains, and the comment already says so.

I'm doing the rename by hand. I'm not pulling the position-building into a shared helper, since this is meant to be a pure naming cleanup. Alongside it, similar renames land elsewhere. In the list activity, `lati`/`lonji` become `latitude`/`longitude` and `mCommunityOfferFragment` becomes `monthlyOfferFragment`. In the provider activity, `f1`/`f2` become `offersFragment`/`detailsFragment`, `mFavoritesList` becomes `status`, and the static `getID` becomes `currentSpID`. That static is public, so every reader of it elsewhere needs a look and an update. No new test is needed beyond confirming that the project compiles and that the map still centres on the provider's marker.